The app's database only works when the app targets an old SDK. Once the target is 24 or later, Android refuses to open a world-readable database. The start-up would then fail, and so would the screens that read the database: the groups, the scorers, the calendar and the history. We need to move to a current target SDK. The start and every screen must keep opening and showing their data after that move. A test that runs with a current target should prove it.

The comment I am about to write says it plainly: from target 24 on, Android refuses a world-readable database. The start-up, and probably several activities, most likely open or create the database with world-readable access. The existing start-up test apparently passes only because Robolectric's default target is older. Nothing in the suite pins the target, so the failure stays hidden. I still need to check each place that opens the database: Apoio.iniciarApp, Splash, and the activities behind Principal's buttons. Any of them may pass that mode.

The fix I have in mind is to open the database with private access everywhere. Nothing outside the app needs to read it. That is better than keeping the target low or catching the refusal, because either of those only hides the problem. Every opener has to change together. If one screen is missed, it would throw only when that screen is opened, so a test that stops at the start-up is not enough.

The test sets the application's targetSdkVersion to 34, then starts the app through Apoio.iniciarApp. It seeds two clubs, one game numbered 31 and one goal for that game, all through Splash.banco. Next it builds Principal, clicks btnGrupos, and expects MainActivity to be the next activity started. Then it builds ActivityArtilharia, ActivityCalendario and ActivityHistoria in turn and reads each lstJogos adapter's count. It expects "1 1 57": one scorer, one game, and the history rows the app already ships with. Checking the counts, not just that nothing throws, shows that each screen really read from the same database.